The channel producers name the `invoke` parameter for the producer scope `p1`. That name says nothing about what the parameter is, and it makes the forwarding code hard to read. The parameter should carry a descriptive name in every producer, and behaviour must not change.

In `ChannelTakeProducer`, `invoke` receives the `ProducerScope<T>` as `p1`. The method first rejects a negative `n` with an `IllegalArgumentException`, then skips elements. After that it forwards each remaining element from `channel` with `p1.send(x)`. The name `p1` is unclear. It hides that this is the scope the producer writes into. `ChannelFilterProducer` has the same problem, and the other producers probably do too. I'll rename the parameter to `scope` in each one so they stay consistent. The body keeps its logic, and only the send call changes to `scope.send(x)`.

This is purely a rename. The negative-count check, its message text, the skipping and the forwarding loop all stay as they are. Callers normally reach `invoke` through the function-type call, but any call site that passes the argument by name as `p1` still needs a look. Tests should confirm that the behaviour is unchanged. A negative `n` still throws with the same message, and the elements after the skip are still forwarded in order. For the filter producer, forwarding should still stop at the first element that fails the predicate.